On the study tab, a pending entrance diagnostic exam such as "初二数学入学诊断" does not appear as a usable to-do card. Students have no clear way to start it from the list. The exam should show up in the study list as its own card. Its visible operate label should read "开始诊断", and tapping that label should open the entrance test screen. This matters because students otherwise cannot reach the placement exam.

The study tab's recycler view (R.id.recycleview in MainActivity) already lists course items. Those items open pages such as StudyReportActivity, and the existing tests find rows through Accounts.row and Accounts.await. An exam to-do from the account data is probably either missing from that adapter or rendered without a working operate action. I want the exam to use the same unfinished-item card layout and reuse its tv_unfinish_operate view. I don't want a separate banner or dialog, because the list already has the row machinery and the lookup by title. The card needs a label string "开始诊断", and a click handler that launches EntranceTestActivity from the exam.enter package. I still need to check how the adapter decides the view type and whether the exam entry carries the data EntranceTestActivity expects in its intent.

The test should pin down four things. The card is found by the exam title after the async load. The operate view is actually shown, not just present. Its text matches exactly. A click starts EntranceTestActivity, which I check through the next started activity's component class name.